Tapping a home-screen banner runs through a click dispatcher that knows far too much. It unwraps an ad SDK's internal feedback layout, the banner library's adapter and view holder, its position-wrapping helper and a listener holder, all just to reach the main activity and a page index. Any change in those libraries breaks banner taps, and the file no longer builds against the current app context, model-cache and view-binding APIs. Banner taps should keep opening the right feature for the tapped page, and this handler should depend only on the activity and that page's index.

Today `HomeItemClickListener` branches on an id. Branch 1 casts the target to the SDK's `FeedBackLinerLayout` and forwards a `RadioButton` click to its static `b` method. The fallback branch casts the target to `BannerAdapter` and the payload to `BannerViewHolder`. It reads `adapterPosition`, wraps it with `PositionUtils.wrapIndex` against the adapter's data size, then goes through `pageClickListener`, a `StartUploadTrackingCoroutine` and its `host` to get a `MainActivity`. Only after that does it read `bannerView.getData()` through the binding. Each of those casts ties the handler to another library's internals.

The handler needs just two things: the activity and the real page index. So I'm making the contract say exactly that. The target is the `MainActivity` and the payload is an `Int` position that has already been resolved. I keep the `RecyclerView.NO_POSITION` guard, and a missing bean or missing `type` still returns early. I could keep accepting the adapter and holder and only tidy the cast chain, but that leaves the coupling in place. The feedback-layout branch has nothing to do with home items, so I'm dropping it. Whatever still dispatches id 1 needs a look, because it would now fall into the banner branch and fail the cast. The binding import becomes the generated `ActivityMainBinding`, aliased as `HomeScreenBinding` so the body reads the same.

Because the handler no longer wraps the index, the caller has to pass a real, wrapped position. An unwrapped index from an infinite-loop banner would hit the wrong bean or go out of range in `data?.get`. I'll check that the banner's click wiring does the wrapping. The file also moves to `MyApp.appContext` in the first cache check and to `ModelDownloadVM.CacheChecker.isFileCached` in both cache checks, which matches the API changes elsewhere, including the removal of `MyApp.appTimes()` in the back animator listener. The remaining call sites of the old forms probably need the same update.

A test should dispatch with a `MainActivity` and a valid index and check that the bean at that index picks the branch. It should also confirm that `NO_POSITION`, a null bean and a null `type` all do nothing.